The screen's coroutines and composable slot classes implement the project's own small function interfaces, such as Z2.e_2 with its method j and Z2.a_2 with its method b. Their names say nothing, and an object typed with them cannot go where standard Kotlin function types are expected, or the reverse. SettingsLoadCoroutine should work as an ordinary two-argument Kotlin function and take its callback as an ordinary no-argument function. Then ordinary lambdas can be handed in and the class can be passed to code that expects Kotlin function types. The rest of the screen's classes should move the same way.

Today SettingsLoadCoroutine extends R2.i_2 and implements Z2.e_2. Its entry point is j(scopeObject, completionObject). That method casts the first argument to the scope type k3.x_2 and builds a fresh instance through m with the continuation. The callback field, the constructor parameter, and the local copy made before the two sibling jobs launch are all typed as Z2.a_2. These are private function shapes, so any caller holding a kotlin.jvm.functions.Function0 or Function2 has to be wrapped before it can talk to this class.

I want the class to implement Function2<Object, Object, Object> directly and to rename j to invoke, keeping the same two Object parameters and Object result. The override then matches the standard interface, and the body stays the same: the same casts, the same m call, the same launch logic. The callback becomes a raw Function0 in the field, the constructor and the local. An adapter that wraps one kind into the other would also work, but it adds an object per call and keeps the unclear types alive.

Because the constructor signature changes, every place that constructs SettingsLoadCoroutine now has to pass a Function0. Those callers still need checking. Any code that calls j on it, or b on the callback, has to switch to invoke. ZoomToggleEffect also makes that switch with callback.invoke(). PlayerOverlay, ZoomOverlayEffect and CameraOverlay, which uses the three-argument form, move in step. Otherwise Function0 values would be passed where Z2.a_2 is still expected.

A test should pin down two things. Calling the object through a Function2 reference with a scope and a continuation starts the coroutine just as j did. A plain Kotlin lambda given as the callback is the one that gets run.